The vocabulary parent screen still imports RequestListener, HamyarDatabase and TargetManager from the old `depricated` packages. These classes now live in the current `brarera.learn.english` packages, so this file should point at those locations and build against the same classes as the rest of the app.

This file sits in `depricated.ui.skill.vocabulary.parent` and imports `RequestListener` and `HamyarDatabase` from the deprecated `connectionManager` and `localData` packages. It also takes `TargetManager` from the deprecated `manager` package. Those classes are moving out of `depricated` into `brarera.learn.english.connectionManager`, `localData` and `manager`. Sibling screens such as `ChangeTargetDialog`, `ResultFragment` and `SkillFragment` are being repointed the same way. If this file keeps the old imports, it either fails to compile once the old copies go away, or it binds to a second copy of `TargetManager` whose state differs from what the other screens see.

The fix is just rewriting those three imports. `AppLoader`, `EmitManager`, `AccountManager`, `AlarmSetter` and the socket import stay exactly as they are, because their classes are not part of this move. No logic changes, so a successful build is the main check. A smoke test of the vocabulary parent flow would also confirm that it reads the same target and database state as the other migrated screens.